When several Fitbit accounts are synced from the selection screen, a failure in one account's sync stops every account after it from syncing. Each account should sync on its own, so one account's error never blocks the others. The account cursor also stays open and leaks.

Right now the background thread puts a single try/catch around the whole loop over accs. When getCalendarId or doSyncCalendar throws for one Account, control goes to the catch, the stack trace is printed, and the loop is over. Any remaining accounts never reach FitbitCore. The existing comment says this outright. I'll move the try/catch inside the loop so each account's calendar lookup and sync have their own handler. A failure is still printed, but the loop goes on to the next account. Catching the broad Exception per iteration is fine here, since the thread's only job is a best-effort sync.

Separately, the method that builds the account list iterates a cursor and returns without closing it. I'll close it just before the return, guarded against null, because the cursor can probably be null when the query fails. A test should open the screen twice and check that syncing again replaces a day's sleep records instead of duplicating them.